The date formatter used for review visit dates is called `DateTimeFormatter2`. That name says nothing about what it produces, which is a long, locale-written date with no time. Readers assume it formats times, or they reach for the wrong helper. It should carry a name that describes its output, and every call site should use that name.

Right now `ReviewHeaderViewModel` builds `visitDate` by joining the staff name and `DateTimeFormatter2.format(review.visitDate)`. It drops blank parts and separates the rest with ", ". The object only wraps `DateFormat.getDateInstance(DateFormat.LONG)` and returns an empty string for a null date. Its KDoc already says it gives the date in full, as in "March 4, 2026". So the problem is only the name. The behaviour is fine. I'm renaming the object to `LongDateFormatter` rather than adding a second, well-named object next to it. Keeping both would leave two names for one formatter.

This is a pure rename, so nothing observable changes. The null-date case still yields an empty string, and the blank filter still drops it. Every caller must move in the same step. That includes `ReviewDetailsViewModel.dateText` and the Java `ReviewAdapter`, which goes through `INSTANCE`. Any remaining references to `DateTimeFormatter2` elsewhere still need a search. A test should pin down that a null visit date gives just the staff name, and that a real date renders in LONG style for the locale.